The comment beside the second-photo upload in ActivityUpDr says the first photo sets lo_photos to its url plus a comma. That suggests a first-photo upload wipes any second photo, which is wrong. The comment should describe how both uploads really change lo_photos, so nobody "fixes" working code.

After a successful second-photo upload, the success callback closes the dialog, shows a toast and loads the image into imageSecond through Glide. It then calls setSecondPhoto(uploadedUrl) on mData.get(imagePostion). The comment above that call describes both halves of lo_photos. Its first half is inaccurate: the first-photo path replaces only the part before the comma and keeps whatever follows it. It does not reset the value to "url,". A reader trusting the comment would expect replacing photo one to discard photo two.

I only rewrite the first sentence to match that behaviour. The second-photo description and the worked example stay as they are. The example covers both the empty-second case ("a.jpg,") and the replaced-second case ("a.jpg,c.jpg"), each becoming "a.jpg,b.jpg". No code changes. Before rewording, I still want to reread the first-photo setter to confirm it preserves the tail after the comma. If someone later adds a test, it should pin down that setting the first photo on "a.jpg,c.jpg" leaves ",c.jpg" intact.